Battles miscount and misbehave in three ways. When a unit attacks the whole opposing team, the turn ends before the group attack animation finishes. The hero's spell list grows with every battle instead of holding two fresh spells. The battle result is reported twice, so money and win/loss counters change twice for one battle. Each battle should end its turn once, give exactly two spells, and count its result once.

Right now, in the branch that attacks the whole opposing team, the code works out the other team (team + 1, wrapped from 2 to 0), calls view.battleAllTeam(t), and then calls view.newTurn() straight away. So the turn passes while the group animation is still running. The view's draw already ends the turn once that animation dies, so the direct newTurn call should go, and the comment should say where the turn ends. In the spell setup, the loop appends two random spells to CGPlayer.magicOfHero and never clears the list. Every battle adds two more spells. I'll clear the list before the loop. Two picks can still land on the same spell, and that is left as it is. I'll drop the comment that says the method doesn't clear the list.

onWin adds money and updates the win/loss counters first, and only then checks finished before starting the results screen. Both the view and the bot report the end of a battle, so the result gets counted twice. The simplest fix is to return early at the top when finished is already set. I'm not moving the whole body inside the existing guard, because the early return makes it clear the result is counted once. Tests should check three things. Exactly two spells exist after a battle starts. The turn passes only after the group attack finishes. A second onWin call leaves money and the counters unchanged.